Statistics calls (start counts, likes, stat scores, card stats and the stat read-back) do not always go to the server the app is pointed at. After the "linkstat" check they can be sent to whatever base path that answer named, so they cannot be aimed at a local or test server and can drift away from the other calls. Statistics should use the same server as everything else, and "linkstat" should only tell whether that side answers. Also, an account read that returns "0" with too few fields must not be reported as a successful login.

Right now every server call goes through PostTo, which takes a base path. Post uses PHPPath, and PostStat uses StatPath, falling back to PHPPath only while StatPath is still empty. StatPath is set only in ReadLinkStat, which takes the second line of the "linkstat" answer when it starts with "http". After that, ServerWriteStat1/2/3, ServerReadStat and CARDSIND's ServerWriteStatCards all post to that path instead of PHPPath. Once StatPath is set, it stays set. Changing PHPPath later, for example pointing it at a local stub server on a random port, does not bring the statistics calls back.

The fix I want is to drop the second base path completely, not to add more logic for resetting or checking it. Everything already goes through Index on a single server, and ReadLinkWT can still update PHPPath from the server's own answer. So one base is enough. Post can build the URL from PHPPath directly, PostTo and PostStat can go, and each stat call becomes Post(Index, action, ...). A clear or reset hook for StatPath would keep a hidden static that tests and callers would have to remember. Removing it makes routing easy to predict.

ReadLinkStat still has a job: it tells the caller whether the statistics side answers, through WTGood. I'll make it require only a "0" status with at least one line. It no longer needs a second line that starts with "http", because nothing reads that line anymore. This makes the check looser. A server that answers "0" with no path now counts as good, and that is what I want, since the path is no longer used.

Separately, UsersReadAc has a gap. It sets ResultPOST to A[0] whenever any answer arrives, and then returns early if Ok(A, 13) fails. So a "0" answer with fewer than 13 lines leaves ResultPOST at "0" while AcUser is never filled. Callers would think the login worked. I'll map that case to "2", keep "-1" for no answer, and pass through any other status as is. The field copying then runs only when ResultPOST is "0", which now also means there are enough lines. I'm reusing "2" as a generic failure code. Whether callers treat "2" in a sensible way, for instance as a wrong password or a bad answer, still needs a look at the places that branch on ResultPOST.

Other code has to follow. CARDSIND.ServerWriteStatCards calls GAMES.PostStat and must switch to Post(GAMES.Index, ...). Anything else in the project that refers to PostStat, PostTo or StatPath needs to be found and changed the same way, or it won't compile. The Post signature stays the same, so existing Post callers are unaffected.

Tests should start a stub game server on a free port, set PHPPath to it, and check that the stat writes followed by ServerReadStat come back with the summed values for X_G, even after ReadLinkStat has run. That pins the routing to PHPPath. For accounts, a test should create a user, check that a second create with the same nick gives "1", that a wrong password does not give "0", and that the right password gives "0" with City and Sex filled in. Ideally another test has the stub return a short "0" answer and checks that ResultPOST is not "0".